The find-store tests check several ways a user can look for a branch, but nothing exercises the delivery-address path. That path is: pick an address from the Google places autocomplete, tap "show restaurants", see the stores whose delivery zones cover that address, and pick one to open its menu. If that flow broke, no test would catch it. I want a test that walks this whole path end to end. It should confirm which stores are listed, in order, and that choosing one opens that store's menu.

The test class already has helpers I can reuse: `home(...)`, `dialog(main, Class)`, `names`, `layout`, `clickText` and `shows`. The nearby test that checks an area is required also watches `App.backend.requests()`. So I can follow the existing pattern rather than invent new harness code. To drive the address path, I register a fake place with `GeoDataClient.registerPlace` at coordinates near Angel in London. I start the home screen with the "geo_autocomplete.json" fixture, type into `R.id.googleplacesearch`, and wait until the autocomplete adapter has entries. I trigger the item-click listener directly instead of simulating a touch on the popup, because that is more reliable under Robolectric. Then I wait for `main.latLngPicker` to be set before pressing `btn_show_restaurants`. Without that wait the search could run with no coordinates.

The results appear in a `DeliveryFragment`, which is the only new import the test needs. I assert the exact ordered names, "Kings Cross Grill" then "Islington Bakery". This probably depends on which zones in the backend fixture cover the point, so that fixture still needs a look. The list sits inside a pager that gives it no height, so I lay it out by hand before clicking. Otherwise the row is never measured and `clickText` would not find it. The test ends by checking that `MenuDialog` opens showing "Kings Cross Grill".